In the EMV parameter form dialog, the kernel selector's label generator and text renderer wrap the lambda parameter in redundant parentheses, as in `(kernelId).getId()`. The code should read cleanly with no change in behavior, so that the dialog stays easy to maintain as part of a broader cleanup.

In EmvParamFormDialog, kernelIdField lists the supported kernels (EMV, PAYPASS_3, PAYWAVE, QPBOC, MIR, EXPRESSPAY_3). Both setItemLabelGenerator and setTextRenderer map each KernelId to its display name by looking up its id in KernelUtil.getKernelIds(). Each lambda writes `(kernelId).getId()`. The parentheses around a plain identifier do nothing, and they make a reader wonder whether a cast or grouping was meant.

I drop the parentheses in both lambdas and keep the lookup the same. That is why I stop short of other cleanups. Pulling the two identical lambdas into one shared function, or caching the map, would change structure that this tidy-up does not need to touch. The behavior stays the same, including when an id is missing from the map and the lookup returns null, so no new test is needed. The other files in this cleanup probably get similar cosmetic edits, which I still need to check separately.